In this file, two spots rely on helpers whose behaviour is unclear. One creates and remembers the click interaction source on first composition. The other reports an out-of-range font 'wght' value. I want both to state plainly what they do. The interaction source should still be created once and reused. A bad weight should still fail with an illegal-argument error carrying the existing message.

Today, when `composer.P()` returns the empty marker, the code calls `n34.e(composer)` and casts the result to `yc3?`. I probably rely on that call both to build the object and to store it in the slot table, but the name tells a reader nothing. I will construct `ScrollState3()` directly and write it with `composer.k0(it)` in the same expression. That fits the `P()`-then-store remember pattern the comment describes. The stored value must be written exactly once, only when the slot is empty, so slot positions stay aligned. On recomposition the remembered instance is returned as before. Because the cast becomes `ScrollState3?`, I still need to check that the downstream clickable code accepts that type in place of `yc3`.

For the weight check, the range test stays as it is: values from 1 to 1000 pass, and anything outside builds the "'wght' value must be in [1, 1000]" message. Only the opaque `ke2.a` call changes, to `ArgumentErrors.throwIllegalArgument`, which is probably the project's existing helper for that exception. Tests should pin down that the same interaction-source instance survives recomposition. They should also check that 0 and 1001 throw with that exact message, while 1 and 1000 do not.